In the collection vehicle list, a vehicle with no cover image URL sometimes shows the photo of a different car. The photo comes from a recycled row. Such rows should show the default picture instead, so users never see a wrong car's image.

In getView the adapter reads getCover_image_url() and calls holder.loadHttpImage only when the URL is non-empty. The comment says an empty URL leaves the image view as it was. Rows are reused, so the view still holds whatever the previous entity put there, and the car without a cover shows someone else's picture. The fix is to always set the image. When the URL is empty or null, I call loadHttpImage with null. I am assuming the loader then clears the view to its default or placeholder image; I should confirm that loadHttpImage accepts null and does that, rather than skipping or crashing.

Keeping one loading path is better than setting a drawable directly here. Setting it by hand would probably bypass any pending request the loader tracks for that view, so a slow earlier load could still land on the recycled row. The comment needs to change to say empty means the default picture. HCVehicleAdapter's first-cover branch has the same gap and gets the same treatment. A test should scroll or bind an entity with a URL and then one without into the same holder, and check that the second row shows the default picture.